The manual-area tests are brittle in two places. The check for a paragraph that has been deleted asserts that the whole screen text contains no line break. That ties it to how the screen is rendered rather than to what matters, which is that the screen opens with no title. The test for redrawing paragraph screens when the network comes back depends on Robolectric network shadows and on the deprecated `NetworkInfo` API. I want the deleted-paragraph case to assert the empty title directly, and the reconnect test dropped, so the suite verifies intent and stops hinging on deprecated platform plumbing.

In the theory-opening test, the last step deletes the paragraph whose id came through the "paragraphParcelable" extra, clicks R.id.theory again, and asserts that AppDriver.screen of the next activity has no "\n". That is an indirect proxy. Any widget that draws multi-line text, or a change in how AppDriver.screen joins views, would break it without the deleted-paragraph behaviour changing. The real claim is that the activity opens empty with no title. I'll assert that AppDriver.next(session).getTitle().toString() equals "". Comparing the string form guards against the title being a non-String CharSequence. It does assume getTitle is non-null there, which is probably the case for an activity, but I'll confirm when the test runs. I'll also reword the comment so it says the screen has no title.

The reconnect test opens a TheoryActivity for "Circulation" and, from it, two sibling TheoryActivity screens. It sets the active network info to null and fires onLost on every registered callback via ShadowNetwork.newInstance(1), then restores the info and fires onAvailable. It then checks that the speeds screen shows "Limitations de vitesse" and not "Dépasser". It leans on NetworkInfo and setActiveNetworkInfo, which are deprecated, and on shadow internals. It verifies plumbing more than user-facing behaviour, so I'll delete it rather than port it to another simulation of connectivity that would be just as fragile.

Deleting it leaves the NetworkInfo and ShadowNetwork imports unused, so both go. ConnectivityManager and Context may still be used elsewhere in the file, so I'll keep those imports unless the compiler flags them. shadowOf may also lose its last caller, which needs a quick check. No production code changes with this. If the app still reacts to network callbacks, that behaviour loses its only test here and may deserve coverage elsewhere later.